The `dayOfWeek` helper in `PlanMeetingActivity` compares `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7 to pick the Chinese weekday character. It works, but a reader has to know that 1 is Sunday to check it. Related version checks elsewhere also use raw API numbers. The comparisons should read plainly while producing exactly the same labels.

Today `dayOfWeek(Calendar c)` tests `c.get(Calendar.DAY_OF_WEEK)` seven times against the literals 1 to 7. On a match it appends 日, 一, 二, 三, 四, 五 or 六 to `Week` and returns it. This is correct only because `java.util.Calendar` numbers Sunday as 1 through Saturday as 7. That ordering is easy to misremember, especially with 日 for Sunday leading the list. I want each comparison to name the day itself: `Calendar.SUNDAY` through `Calendar.SATURDAY`. The values are identical, so behaviour does not change.

I'm deliberately leaving the structure alone: the sequential ifs, the string concatenation and the empty result for an unexpected value all stay. A switch or a lookup array indexed by the field would also work. An array, though, reintroduces an implicit offset, which is the kind of magic number I'm removing. The same cleanup applies to the SDK checks in the other activities, which become `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`; those are also equal to the old numbers. A test should pin each weekday, Sunday through Saturday, to its expected character, so the mapping stays fixed.